The account screens report lifecycle events, login status and login results to the host app as bare integers: 4, 5 and 6 for lifecycle, 1 and 2 for login status, 0 for a successful login. The logged-in screen and its sibling screens repeat these literals, and the comments explain them in the same numbers. Readers have to guess what "status 2" or "event 6" means, and a typo would go unnoticed. Every check and notification should read by meaning, with all screens sharing one set of named values. The numbers the host receives must not change.

In the logged-in screen, onResume, onPause and onStop each call notifyOnLifeCycleListener with 4, 5 or 6, and only in activity mode. onStop also skips the call when bIsToStartup is set, so that handing control to the startup activity is not reported as a stop. GetLoginStatus is compared against 2 in three places. The first decides whether the view shows the user name and hides the link button. The second picks the logout confirmation text. The third, in Login(), decides whether the user name goes into the request arguments. A comparison against 1 gates the optional string resource that can hide the logout button for guests. The success path of the login request calls notifyOnLoginProcessListener(0). The comments restate these numbers, for example "event 6" and "Status 2".

None of these numbers says what it means, and the same ones appear across the startup, login, create and link screens. Those screens use 2 when they set the login status after an account is made or linked. They also use 2 for the start event, and the link screen passes 0 to SetAutoLoginMode and compares GetAutoLoginMode against 2. The meaning currently lives in comments scattered through each class. A wrong literal would compile and only misbehave at runtime.

I'll add public int constants to XlAccountAPI, since every screen already goes through that class for these calls. The lifecycle values are LC_START, LC_RESUME, LC_PAUSE and LC_STOP. The login status values are LOGIN_STATUS_FASTLOGIN and LOGIN_STATUS_ACCOUNTLOGIN. The login result is LOGIN_SUCCEEDED, and the auto-login modes are AUTOLOGIN_MODE_DEFAULT and AUTOLOGIN_MODE_LINK. Each constant keeps the exact number it replaces: 2, 4, 5 and 6 for lifecycle, 1 and 2 for status, 0 for success, and 0 and 2 for the modes. The listener and setter signatures probably still take int, and host apps may already switch on these values. An enum looks tidier, but it would change those signatures and break host integrations, so I'm not using one. Private constants in each screen class would copy the same values into many files, which is the drift I'm trying to remove.

Not every literal in these paths is one of these codes. In Login(), the 1 passed to MakeArg with the user name looks like an argument slot, not a login status, so it stays as it is. RESULT_OK is already a framework constant. LC_START and LC_STOP both exist now, and LC_START shares the number 2 with LOGIN_STATUS_ACCOUNTLOGIN and AUTOLOGIN_MODE_LINK. That overlap is harmless because each constant is used with a different call, but I need to keep the right family with each call. The comments in this class and in the link screen should describe events and states by name rather than by number.

Apart from this screen, the same substitution goes into the startup, login, create and link implementations wherever they notify lifecycle events, set the login status, report login success or set and check the auto-login mode. Other callers in the project may still pass raw numbers, such as the fragments or XlAccountAPI itself. I'll search for those and decide case by case whether each literal is one of these codes.

Tests should pin each constant to its current numeric value, since host apps depend on those numbers. Beyond that, a lifecycle test should check that onStop in activity mode reports LC_STOP only while bIsToStartup is false, and that fragment mode reports nothing. onPause and onResume should report LC_PAUSE and LC_RESUME. For an account login, the view should hide the link button and Login() should include the user name. For a fast login, only the optional resource value 1 should hide the logout button.